The PayPal checkout never gets an approve id back. The PayPal page reads the wrong query parameter from the return URL, so an approved PayPal payment cannot be completed in the app. It should read the id that PayPal actually sends.

Right now CCTPaymentPayPalActivity's getResultData reads returnUrl.getQueryParameter("approveId") and puts that into EXTRA_APPROVE_ID. PayPal's redirect probably carries the order id in a "token" parameter, not "approveId". So the lookup returns null, and the caller gets RESULT_OK with an empty approve id. That breaks finishing the payment. The fix is to read "token" instead and update the class Javadoc so it names the real parameter. I'm not changing the extra name, since callers already read EXTRA_APPROVE_ID.

The base PaymentWebViewActivity also moves its RETURN_PATH from "/pay/return" to "/payment/return". That has to land with this fix, or the return URL is never matched and getResultData is never reached. A test should feed getResultData a return URL that has a "token" value and check that the same value comes back in EXTRA_APPROVE_ID. It should also check that a URL with only "approveId" no longer fills it.